The empty-state binding code is hard to read. Its loop copies fields into throwaway locals such as stateLayout and textRes. It uses a raw 0 where View.VISIBLE is meant, casts needlessly, and ends branches with redundant continue statements. The same clutter appears in the loading and error binders. I want these cleaned up so the visibility logic reads plainly, with behaviour exactly unchanged.

Today, when listPresenter.isEmpty() is true, execute() walks every child of layout. Child 2 becomes visible, and if emptyText is positive its empty_text view gets that text, turned white when whiteText is nonzero. Child 3 is shown through setVisibility(0), and every other child is set to GONE. The logic is fine, but it is hidden behind aliases. stateLayout and textRes only copy layout and emptyText. The childAt name is awkward, and two trailing continue statements sit at the end of a branch that would fall through to the end of the loop anyway.

I will use layout and emptyText directly and rename the loop variable to child. I will write View.VISIBLE instead of 0 and drop the useless continue statements. The early continue for emptyText <= 0 has to stay, because it still skips setting text. I will also drop the TextView cast on findViewById, which probably relies on the generic return type, so that needs a check against the compile SDK. LoadingStateBinder gets the same alias and naming cleanup in its loading and error loops so the binders read alike. A test should confirm the visibility of each child index, that the text is set only for positive ids, and that white is applied only when whiteText is nonzero.